The AdMob banner adapter no longer builds against the reworked core SDK. The base ad now exposes the partner id through a function rather than a property, the prebid method enum lives in a different package, and the Prebid banner listener type it uses has changed. The banner needs to compile and behave as before, so AdMob banners, with or without Prebid, keep loading and reporting under the right partner id.

Right now AdmobBanner overrides partnerId and currentClassFullName as Kotlin properties with getters. BaseAd declares open fun getPartnerId(): String, though, so a property override has nothing to override and the class fails to compile. The class-name hook is probably declared as a function in the banner base class as well, so I switch both to function overrides: getPartnerId() returns bannerHelper.partnerId and getCurrentClassFullName() returns Utils.changeClass("AdmobBanner"). Keeping the same return values matters, because BaseAd.updateReportNet uses getPartnerId() for both adSource and idPartner in the report dimensions. Making these properties again in the base would be the other route, but the rest of the core already calls them as functions.

PrebidMethod is now imported from model, which is where PrebidConfig and Utils take it from. The listener built in the Prebid path becomes PrebidBannerCallback, with the same bundle, this and adView arguments. I still need to check that its constructor really matches. isPrebid() keeps its identity check against PrebidMethod.ADMOB, and a null prebidConfig still yields false. A test should pin down the partner id that reports carry and that isPrebid() is true only for the ADMOB method.